The P6 cement module screen has two crash cases that need fixing. The first happens when the activity is destroyed while a query's progress spinner is still showing, which leaks the window. The second happens when restoring a saved form whose stored order type no longer matches any available order type. In both cases the screen should recover quietly and not crash.

The query method builds a local ProgressDialog that cannot be cancelled and then launches a coroutine. The dialog is probably dismissed inside that coroutine. When onDestroy runs mid-query, job.cancel() stops the coroutine, so the dismissal may never happen and the dialog's window is still attached to a destroyed activity. The dialog is only a local variable, so onDestroy has nothing to dismiss. I'll keep a nullable field, queryDialog, set it when the dialog is created, and dismiss it in onDestroy before the super call. Dismissing a dialog that is already gone should be harmless. Wrapping the work in try/finally would not help, because a dismiss in finally would still run after or during teardown, and owning the dialog in the lifecycle method is clearer.

The second crash is in form restore. The saved "order" string is looked up with getOrderTypes(filter = order).first { it.columnId == order }. If the stored value is stale and no type matches, first throws. Using firstOrNull lets orderClass fall back to null, which is what an empty saved value already produces. Tests should cover destroying the activity while a query is running, and restoring with an order id that no longer exists. In that second case the app should not crash and the order class should be empty.